Dependencies that the Solaris registry service builds from registry entries have no type set. When they are written to a package's install/depend file, they do not appear as prerequisite ("P") lines the way Solaris expects. Every dependency these paths record should come out marked as a prerequisite.

In SolarisRegistryServiceImpl there are two places that build a Dependency from a ProductEntry. One is the loop over required keys, which looks up each key with findPackageByKey. The other is near where SolarisSoftwareObject.getInstance wraps the entry. Both copy pkg, name and version but never set a type. The registry seems to group and write dependencies by type, with "P" for prerequisite and "I" for incompatible. So an untyped dependency probably gets a malformed depend line, or gets skipped by type lookups such as getDependencies("P"). I will set Dependency.TYPE_PREREQUISITE on both of them. Putting the constant at each construction site is clearer than making prerequisite the default inside Dependency, because that would quietly change other callers.

Other callers that build Dependency objects still need a look for the same omission. A test should check that the install/depend lines come out with a "P" prefix. It should also check that, after a reload, getDependencies("P") returns these packages.